The tool-history sync class in the baby-circle module does not build against the RxJava and bean types the rest of the module uses. Its emitter parameter uses an unclear single-letter type instead of the `ObservableEmitter` that `GetToolHistoryWorker` passes in. It also reads `ToolMenu` and builds `ToolHistory` through property and parameter names those classes do not expose. I want `queryLocal` and the menu-to-history saving to compile and behave as before, so the debug-only local path in `GetToolHistoryWorker` works again. A menu with no history icon should still be saved, not crash.

`ToolHistorySync.queryLocal` guards itself with the `syncing` flag, so only one sync runs at a time. A sync deletes the baby's stored history and then re-saves each `ToolMenu` in reverse order, so the first menu gets the latest timestamp. Each menu is marked enabled before saving, and the baby's prefs are marked updated afterwards. The logic is fine. The references are the problem: the emitter type is `io.reactivex.w`, the menu is read through `enabled`, `toolType` and `iconHistory`, and `ToolHistory` is built with named arguments such as `enable =`.

The caller in `GetToolHistoryWorker` holds an `ObservableEmitter<List<ToolHistory>>` and hands it straight to `queryLocal`. So the parameter here should be `ObservableEmitter`. The `ToolHistoryLocalSource` declaration probably needs the same type, which I still have to check. On `ToolMenu`, the accessors I'll use are `isEnabled`, `tool_type` and `icon_history`. `icon_history` can be null, so I fall back to an empty string, the same way `icon` already does, because `saveToolHistory` takes a non-null `iconHistory`.

For `ToolHistory`, named arguments are likely not accepted by its constructor, so I pass the values by position. This only works if the order matches the constructor exactly: babyId, birthday, toolType, id, eventId, name, icon, iconHistory, url, enabled, timestamp. I need to check that order against the class, because a swapped pair of strings would still compile. The existing rules stay as they are: eventId 0 becomes -1, a null icon becomes "", and the timestamp comes from `System.currentTimeMillis()`.

A test should drive a sync with a few menus, one of which has a null `icon_history`. It should then assert four things: every stored history is enabled, that menu's iconHistory is "", an eventId of 0 is stored as -1, and the first menu has the newest timestamp. It should also check each field lands in its own column, which catches any order slip. Finally, a second `queryLocal` call made while a sync holds the flag should still return false.